The test helper that starts a pull-to-refresh is a top-level function declared in the home-jobs test file, and other test files import it from the package. It sits next to its twin, pullToRefresh in the JobTest base class, and both repeat the same reflection on SwipeRefreshLayout's listener. The helper should live with the other shared test helpers so that any JobTest subclass can use it without an import, and the reflection should be written in one place.

Right now the top-level startRefresh in HomeJobsTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh without idling. The account and order test files import it as melvilia.id.android.startRefresh. Meanwhile JobTest.pullToRefresh does the same reflection, though it looks up the field on layout.javaClass, and then calls idle(). So the knowledge of a private field is duplicated, and a shared helper lives in one test file. I'll move startRefresh into JobTest as a member, looking up the field on the SwipeRefreshLayout class itself so that a subclassed layout still works. pullToRefresh then becomes startRefresh followed by idle().

After that, HomeJobsTest no longer needs the SwipeRefreshLayout import, and the other files drop their startRefresh import, since subclasses inherit the method. All of these test classes probably extend JobTest; I still need to check that nothing outside JobTest subclasses calls startRefresh. The existing tests that refresh, both with and without an idle, should keep passing unchanged. That shows the behaviour stays the same, including that answers to the requests wait for the next idle().